The post detail observer carries null checks and non-null assertions on the category term list that can never fire, plus an empty fallback branch, and these probably draw compiler warnings. I want the redundant guards cleaned up so the code says what the types guarantee, with no change to what a post detail screen shows.

When show_categories is 1, the observer reads the first entry of `_embedded?.wp_term`, checks `terms[0] != null`, then uses `terms[0]!!` to build one `SortItem` per tag: the name goes in subtitle and the id as a string goes in title. The result is stored in `data.items`. The element type is probably non-nullable now, so the check always passes and the assertion does nothing. I'm dropping both and setting `data.items` unconditionally. Behaviour stays the same, because the guarded branch was the only reachable one. An empty `wp_term` list still fails on `terms[0]`, exactly as it did before. I'm leaving that alone here.

The empty `else -> {}` at the end of the `when` adds nothing. It is probably a statement-form or exhaustive `when`, but I still need to confirm it compiles once the branch is gone. Other call sites such as `ApiData.getInstance()` and the support-data check are being tightened in the same way.

A test should check that the tags map to the correct subtitle and title values, and that an empty first term list gives an empty `items`.